Analytics events across the app are tagged with the app state through getAppState().getState(), and that applies to the personal info screen as well. The app-state dimension should carry the user's data plan, so reports can split behaviour by plan. Every event sent from this screen, and from the other screens that send events, should report the data plan in that field.

In this activity, four analytics events are built with the same calls: setUserProfile, setDeviceId and setLanguage (in that order in three of them, reversed in the one before finish), then setAppState(getAppState().getState()) and send. One fires before hideKeyboard, one before finish, one before showTravelDocEdit, and one before the commitFields step. Each of them puts the generic state value into the app-state slot. The value the analytics side should get there is the data plan. getAppState() already offers getDataPlan(), so I swap the accessor at each of the four call sites and leave everything else in the builder chains alone. I'm not renaming setAppState or changing the tracker. That would touch the tracker API and every caller, for no gain.

The same pattern shows up in GoogleMapActivity, BranchDetailActivity and both splash ad activities. The splash ads sometimes read through AppPreferences.getInstance(...) directly instead of getAppState(). All of them need the same swap so the dimension means the same thing everywhere. I'll search the rest of the project for leftover getState() calls that feed setAppState. I also need to check that getDataPlan() returns a type setAppState accepts, and what it returns when no plan has been set yet. A test should check that an event fired from each of these four paths carries the data plan value in the app-state field.